The anonymous video renderer listener in ExoPlayerView puts its opening braces at the end of the declaration lines. That clashes with the brace-on-its-own-line style wanted for this class, so it reads inconsistently and adds noise to review. It should be brought in line, with no change in behaviour.

The videoRendererListener field holds an anonymous AnalyticsListener that overrides onVideoEnabled and onVideoDisabled. These forward the DecoderCounters to a and b, which the comment says hide and show the cover. Right now the opening braces of the anonymous class and of both methods sit at the end of their signature lines. The need is only to make the layout consistent, so I move each of those opening braces onto its own line. The bodies, the overrides, the parameter lists and the calls to a and b stay exactly as they are.

I keep this to a brace move and nothing more. Renaming the unclear a and b methods, or touching the rest of the listener, would mix a behaviour-neutral cleanup with real changes. Other parts of the class may still need the same treatment, and I'll check them separately. No new test is needed, since behaviour does not change. The file should still compile, and any existing tests for cover visibility should still pass.